The high-score screen is meant to show the best innings played by one of my own batsmen, but nothing in a real match records it. The only check today puts a made-up name and score in by hand. The record should be set by play: when one of my batsmen is out, or is still not out when the innings ends, his runs count toward it. The record must survive a restart. The main menu should also show no hint text, whichever item is selected.

Right now theHighScoreScreenShowsHolderAndScoreKeptOverARestart calls m.game.submitScore("SACHIN", 99) directly. It then restarts and opens the screen with UP, UP, FIRE. That proves the record is stored and shown, but it never proves that a match feeds it. I want the record submitted when a batsman's innings ends. Dismissal is one point, and the end of the innings or match is the other, which covers both striker and non-striker. Only the player's batting team counts, and not once the player has been eliminated. That way not-out scores count as well as dismissals.

The test should play a real innings. MatchDriver.play(3, true) lofts every ball to the off, and playUntil runs until END_OF_INNINGS is set; I read 19 and 40 as its bounds. From BattingScreen.battleInfo.scorecard I take the batter with the most runs. A strict greater-than keeps the first of any tie, which I expect matches a record that only replaces on a higher score. I assert he scored at least one run so the check means something. The expected text is his name through Game2.toText, then LineStrings[155], the runs, and LineStrings[156]. After destroyApp and start, menu 3 must show exactly that.

The hint test changes to match the wanted menu: hint() is null on a fresh start and still null after DOWN. The old assertions on HintStrings[1], [2] and [6] go away.